The background task that loads a client's photo for the scheduling view does not compile. Its constructor has a statement order Java rejects, and it reads the shown event through an event-info-panel accessor that is being renamed. It should build again, and a photo should still appear only while that client is displayed.

The constructor of BlueprintSchedulingController$25 assigns controller, clientId and callback and only then calls super(). Java requires the superclass constructor call to come first, so the class fails to compile. Calling super() first and then assigning the three fields fixes it without changing behaviour. BackgroundTask's no-arg constructor probably does not read these fields, but that needs a quick check.

In the completion handler, the code gets the current SchedulingActivity from SchedulingMainPanel's event info panel through getDisplayedEvent(). That accessor is being renamed alongside this work, so I call getAppointment() instead. The guard stays the same: the result must be a byte[] and the callback non-null. The photo is delivered only when getColorIndex() is non-null and its intValue() equals clientId. If no event is shown, the returned event may be null, and event.getColorIndex() would then throw. It is worth checking whether the renamed accessor can return null. A test should confirm the photo is delivered for a matching client and dropped for a different client, a null colour index, or a null callback.